The auth repository's flows (login, change password, FCM token update) emit their results from inside the try/catch that wraps the network call. When whatever collects the flow throws while handling a Success or Error, that exception lands in the repository's own catch. The repository then emits a second value, usually a misleading "Gagal terhubung ke server" message, or breaks the flow's exception rules outright. Each flow should emit Loading and then exactly one result. Failures raised by the collector should reach the collector unchanged and not be relabelled as connection errors. The other repositories need the same fix.

Right now each function in this repository calls emit(Resource.Loading()) and then opens a try block. Inside it, every branch calls emit directly: Success for a good response, Error with the body's message or a fallback, and in the catch an Error built from "Gagal terhubung ke server: " plus the exception's localizedMessage, except in updateFcmToken, where the catch uses the localizedMessage alone with "Gagal memperbarui FCM token" as its fallback. In login, tokenManager.saveTokens and saveUser also run inside that try, before the Success emit.

The cause is that emit inside try hands control to downstream code, and anything it throws comes back through emit. catch (e: Exception) catches it and then calls emit again from the catch. That breaks the exception-transparency contract of flow. The collector has already failed, yet it is asked to accept another value. Kotlin probably reports this as an IllegalStateException about exception transparency rather than the original error. With flowOn(Dispatchers.IO), a downstream failure probably shows up upstream as a cancellation-type exception thrown from emit, which the same broad catch swallows. Even when nothing crashes, a bug in a screen's collector would be reported to the user as a connection failure.

My fix is to make the try/catch an expression that only computes a Resource. Each branch yields its Success or Error value, the catch yields the connection-error value, and a single emit(result) sits after the block. The type is declared on the val (Resource<LoginData>, Resource<String>) so the branches unify. The obvious alternative is the .catch operator on the flow. I prefer not to use it because it only sees upstream exceptions and would spread the error mapping away from the response handling. Moving the code into a suspend function would change the public signatures that callers use. The expression form keeps every message and every condition exactly as they are.

A few edge cases. Loading still comes first, outside the try. The nested try around error-body parsing still falls back silently to the default message. Login's token-storage failures are still inside the outer try, so they still produce the connection-error message, as its comment says. changePassword's non-"success" body on a 2xx reply still goes to the else branch. updateFcmToken still checks only the HTTP status. Only the emission point moves. The same pattern appears in ProfileRepository, InvoiceRepository, PostRepository and DashboardRepository, so they get the same treatment. In PostRepository, getPostComments makes a fallback request inside the else branch, so I need to make sure every path there also ends in a value and not an emit. DashboardRepository swallows its inner sync failures, and those emits need the same check.

Tests should pin down three things. A normal run yields Loading then exactly one Success or Error, for success, server error and thrown-exception cases. The existing messages are unchanged. And when a collector throws on receiving the result, the collector sees its own exception, with no second Error value and no exception-transparency violation.